When a search is for a station pair that the fare API has no fare for, such as the same station as both start and end, the home screen's search never finishes. The progress indicator should go away and the timetable result, even an empty one, should still appear.

Today the fare query runs first and the timetable load (`next`, which calls `loadTransferTimetables`) is chained after it. For TRA, `next` is handed into `PtxFareQueryNewCallback`, so it probably only runs when that callback gets a usable fare. For the other branch, `PtxFareQueryCallback` is invoked and `next()` follows, but an exception inside the callback would skip it. Either way, a pair with no fare, like 臺北 to 臺北, likely never reaches the timetable step, and the progress bar stays up.

I will make both branches share one `ptx_query` handler. It runs the matching fare callback inside `runCatching` and then always calls `next()`. `PtxFareQueryNewCallback` now gets an empty continuation, so the timetable is never started twice. Fare failures are swallowed, so a missing fare leaves the fare display unfilled but does not block the search. A test should pick the same station as start and end, wait for the progress bar to reach GONE, and assert the train list is empty.